The device picker dialog's layout setup is hard to read and maintain. It passes bare numbers to the Android layout calls: orientation as 1 and 0, text gravity as 17. It also routes the content padding through four local variables whose names (selection, padding, padded, unpadded) have nothing to do with what they hold. Comments have to explain what each number means. The select-listener setter's parameter name is also unclear. This code should read plainly, the same way the other view classes are being cleaned up, with no change to how the dialog looks or behaves.

Right now DeviceDialog's constructor builds contentLayout and searchLayout with setOrientation(1) and setOrientation(0), and centers statusText with setGravity(17). Each of these needs a comment to say what the number means. The content padding goes through four locals, selection, padding, padded and unpadded, which hold 5, 10, 5 and 10. The names are unrelated to their values, so a reader has to trace them to learn that the padding matches the search row's setPadding(5, 10, 5, 10). The setter setSelectListener takes a parameter called paramDeviceSelectListener, which is noise.

I'll use the framework's named values instead: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER for the text, which needs an android.view.Gravity import. These resolve to the same ints, so nothing changes at runtime. The four padding locals go away and setPadding(5, 10, 5, 10) is written inline. That mirrors searchLayout directly and makes the old "same as the search row" comment unnecessary. I keep a short comment on searchLayout saying the progress bar and status text sit side by side, because that explains intent the constant alone doesn't. I considered pulling shared padding into a constant, but the sibling classes also use literal 5, 10, 5, 10, so inline matches. The setter parameter becomes listener. The null check and its "OnDeviceSelectListener is null" message stay exactly as they are.

The same cleanup applies to ZapstreakPlayer, DeviceListAdapter and ZapstreakButtonView. There I swap -1 and -2 layout sizes for MATCH_PARENT and WRAP_CONTENT and rename param-prefixed arguments, so the style is consistent across all of them. This is pure refactoring, so no behavior test should change. The most a test should check is that the dialog still lays out its content vertically with the same padding, centers the status text, and that setSelectListener(null) still throws.